Several layout binders build their relative-layout rule arrays as LayoutRule[] but fill them with Rule objects and hand them to the layout factory. These declarations should use the rule type the code actually builds, so that every binder uses it the same way and still positions its views exactly as before.

In TextSectionHeaderViewBinder, relativeLayoutRulesNode_c_0 is declared as a three-slot LayoutRule[], but each element is a new Rule(AttributeIds.of(...), anchor). Other binders do the same, both for named arrays and for inline array literals passed to LayoutFactory.relativeLayoutRules. Storing a Rule in a LayoutRule[] only works while Rule is a LayoutRule subtype. The intent is probably that the rule arrays should be Rule[] throughout. I declare each array as Rule[] instead of casting elements or adding a conversion step. The elements are already Rule, so that is the smallest change, and it keeps arrays from being mixed in ways that could raise an ArrayStoreException.

Every binder that builds these arrays has to change together. Files that do not yet import Rule need the import; PlaceFactsLayout is one, and its RelativeLayoutRule element must still fit in a Rule[]. I should check that relativeLayoutRules accepts Rule[]. A test should confirm each binder still builds the same rules, with the same verbs and anchors in the same slots.